Several call sites create a throwaway instance of an HTTP helper, `new HttpClientUtil();` or `new HttpGetDataFlowUtil();`, on the line just before calling a static method on the class. The instance is never used, so it only adds clutter and makes readers wonder whether construction has some needed side effect. These stray constructions should go, and the network calls should keep their current behaviour.

In the logout, login-info, APK-version and second logout paths of this activity, the code builds the request parameters and then runs a bare `new HttpClientUtil();` or `new HttpGetDataFlowUtil();` as its own statement. The next line calls `HttpClientUtil.Post_Data(...)` or `HttpGetDataFlowUtil.Post_Myparams(...)` through the class name. Those calls are static, so the object that was just built is thrown away at once. Probably someone once thought the helper had to be set up first. TaskDetailsActivity has the same pattern around its `Post_Myparams` calls, so I'll clean both files in one pass.

The only real risk is a constructor that does work, for example setting a static field that `Post_Data` or `Post_Myparams` later reads. I still need to look at both helper classes and confirm their constructors are empty or default before I delete the calls. If one of them does set something up, that setup belongs in a static initializer or the static method itself, not in throwaway `new` calls. Once that checks out, I'll delete the statements and leave everything around them as it is: the parameter strings, `SharedData.saveOutOFF`, and the `MyService` intent. Any test should confirm that each request still goes out with the same code and payload, for example "025" and "116" with the userid, and "002", "012", "057" and "10000001" for the other calls.